The binding for the "mine" screen exposes its five settings rows as topRelativeLayout, firstRelativeLayout, secondRelativeLayout, thirdRelativeLayout and fourthRelativeLayout. Those names describe position, not purpose. Anyone wiring click handlers has to guess which row is "about", "feedback", "privacy", "protocol" or "service". A mix-up would still compile, because the constructor takes five layouts of the same type in a row. The fields should carry names that say what each row is for, so the wiring reads correctly at a glance.

Today FragmentMineBinding stores a scroll root, a frame container and five RelativeLayout fields named by ordinal position. MineFragment.lazyLoad attaches a MineFragmentClickHandler with indices 0 to 4 to those rows, in the order first, fourth, top, third, second. That order already hints that position and meaning have drifted apart, and nothing in the names shows what each index stands for. The class comment warns that the five same-typed parameters can be swapped without a compile error. Clear names can help guard against that. I'll rename the fields and constructor parameters to layoutAbout, layoutFeedBack, layoutPrivacy, layoutProtocol and layoutService.

The main hazard is the mapping. In MineFragment, top becomes layoutAbout (index 2), first becomes layoutFeedBack (0), second becomes layoutPrivacy (4), third becomes layoutProtocol (3) and fourth becomes layoutService (1). The handler indices must stay exactly as they are, so each row keeps its behavior. Whatever builds the binding, probably a bind or inflate factory elsewhere in this class, still needs a look. Its argument order must match the renamed parameters, which keep the same slots. Any other caller of the old field names also has to be updated. A test should tap each row and assert that the expected destination for its index opens, to pin down that the rename moved no behavior.